The serializer that writes an assignment's awaiting state as a bare int does not line up with the rest of the serializers. It imports PrimitiveSerialDescriptor from the wrong package, implements the raw KSerializer type, and exposes its shared object as `instance` rather than `INSTANCE`, which is how callers reach the other serializers. Worse, it encodes a field other than the constant's wire code, so a written state may not read back as itself.

Today AwaitingSerializer imports PrimitiveSerialDescriptor from `internal` instead of `kotlinx.serialization.internal`. It implements KSerializer with no type argument, so its deserialize and serialize signatures, which take and return Object, rest on a raw type. It publishes its singleton as `instance`, while ItemKindSerializer, MembershipTypeSerializer and GradeTermSerializer already use `INSTANCE`. I am bringing the sibling serializers (AssignmentStatus, FileType, RoomStatus, MemberType) to the same shape, so I will fix them together. For the type argument I am choosing `KSerializer<Object>`, not `KSerializer<AssignmentAwaiting>`, because serialize still takes Object and casts it to AssignmentAwaiting. The Lazy cached-serializer slots on the enums probably expect `KSerializer<Object>`.

The serious part is serialize, which writes `assignmentAwaiting.value`. The decode table maps ints to constants, so whatever field gets written has to hold exactly those ints. I believe the per-constant code lives in `code` on AssignmentAwaiting, but that needs a look. GradeTerm goes the other way, from `code` to `value`, so I will not assume one rule for every enum. I will fix the doc comment to name the same field. Every reference to the old `instance` name has to move to `INSTANCE`, and I still need to find those callers. A test should serialize every AssignmentAwaiting constant and check that it deserializes back to the same constant, and that the written int matches its decode case.